Our logging calls use single-letter method names on MasterLog, such as y and g, so nobody reading the code can tell what severity a message is logged at without looking it up. Upload validation failures and read errors should be logged through names that state their level and tag use, with no change to what gets logged or reported to callers.

In the upload flow, an empty filePath, a missing file and an empty file name each log through MasterLog.y with TAG and then call callback.onError(1, 1, ...) before returning. The IOException catch in the byte-reading subscriber logs through MasterLog.g with UploadManager.getTag() before calling subscriber.onError. From the names alone, nothing says that y is a tagged warning and g a tagged error. I take that reading from how they are used: y on recoverable input checks, g in catch blocks. I switch to logWarnWithTag and logErrorWithTag, keeping each call's level, tag and message text exactly as they are.

I could keep the short names as aliases, but that leaves two ways to write the same call, and the cryptic ones would keep spreading. So every call site moves over, including OssService, CachePolicy, the presenters, the activities and the other callers, and the MasterLog declarations still need a look. The return paths and error codes stay as they are. A check should confirm the build compiles and that each site still logs at the same level with the same message.